When a device is permanently deleted from a project, its tasks stay behind in the deployment model that the build reads. So do the deployments that refer to those tasks. The result is tasks, and deployments on them, that point to a device which no longer exists, and the build then works from that stale model. Deleting a device should also clear out every task that belonged to it, along with any deployment using one of those tasks. That way the deployment model stays consistent with the remaining devices.

Today the permanent-delete path in PostEditProvider does several things before it calls removeDevicePermanently. It removes the device configuration container through DeviceConfigService and strips the interface-model entries through DeviceServiceUtils.removeICMInformation. That second step is being changed in the other file into a single batch removal that also drops connections. Nothing in this path touches the deployment2 model. The device's Task objects survive the delete, and so do the IDeployment2 entries that hold them. The comment's reference "(124)" is the deployment model the build reads, and there a task whose device is gone has no device. That is the gap to close.

I want a helper called right after the ICM cleanup and before the device itself is removed. Doing it before removal means the device name is still valid for lookup. The helper gets the DeploymentController for the project and collects the device's tasks by name. getTasks takes a boolean, and I don't know offhand which subset each value selects, so I call it with both true and false and merge the results into one list. I should check that the list returned by the first call can be modified before adding to it. Next I find every deployment whose tasks overlap that list, using Collections.disjoint, and delete those deployments first, then the tasks. Deleting the deployments first avoids briefly leaving a deployment that points at a task already gone. Any deployment that shares one of these tasks goes too, even if it also holds tasks of other devices. That is the intended scope: a deployment on a deleted device's task is treated as broken.

A test should delete a device that has tasks in both getTasks groupings, plus one deployment on them. It should then assert that both the tasks and the deployment are gone, and that the tasks and deployments of other devices remain.